Building the notification data from a OneSignal notification repeats a verbose null-check-then-opt-then-toString pattern for the "type", "cb_recieve" and "cb_click" extras. I want it simplified so it is easier to read and maintain, with the same results: null when data or key is missing, otherwise the string value.

Right now the factory builds SurturNotificationData by checking, for each of additionalData4, additionalData5 and additionalData6, that the JSONObject is non-null and that opt(key) is non-null. Only then does it call opt(key) a second time and toString it, so each extra is looked up twice. The comment above the constructor call states the contract: a missing object or missing key gives null for itemType, receivedUrl and clickedUrl. I want that contract kept exactly while dropping the duplicated lookup and the multi-line ternaries.

java.util.Objects.toString(value, null) fits, because it returns the default when the value is null and value.toString() otherwise. Paired with a ternary that yields opt(key) or null depending on whether the object exists, it gives the same result in one expression per field, and I only need to add the import. The key names, including the "cb_recieve" spelling, must stay as they are. JSONObject.NULL is not null, so it still turns into the string "null", the same as before. A test should cover null data, a missing key, and a present non-string value such as a number.